In the main chat, a long press on a message jumps straight into replying to it. There is no way to select messages, so a user cannot pick several at once, copy their text, star them or delete them from the conversation screen. The chat should work like other messengers. A long press selects a message and opens an action bar. Later taps add or drop messages from the selection. The actions are reply (one message only), copy (text only), star and delete, and copy and delete ask for confirmation first. Tapping a day's date row by mistake must not select it.

Today `ChatActivity.onLongClickSelected` does two things. For a null content it clears the selection. For anything else it goes straight into the reply state, setting `replyContent`, `replyingTo` and `highlightedContent`. So the long press is wired to reply and nothing else. `selectedContents` and `actionMode` exist, but nothing in the main chat fills them through a gesture, and the recycler has no item touch listener for taps and long presses on rows.

I want selection to be the primary gesture. I'll move the reply setup into its own `replyTo(Content)`. `onLongClickSelected` then toggles the content in `selectedContents`. On the first pick it starts an action mode and sets the title to the count. Once the list empties it clears the selection. The actions go in a `ChatSelectionCallback` that implements both `ActionMode.Callback` and the item-click listener of `RecyclerGestureListener`. Taps count only while an action mode is open, and long presses always count. I'll reuse `ChatCopyCallback2`, `GenericDialog` and the content deleter rather than writing new copy or delete paths, so the main chat behaves like the places that already use them. I also considered keeping the long press as reply and adding a separate select button, but that breaks the usual messenger convention and still leaves no multi-select.

Edge cases:
- Date rows probably carry content type 12, so `onLongClickSelected` ignores them. That way a stray tap on the day header leaves the count at 1.
- A quote's own long press arrives as null and is ignored, so the row's long press does the selecting.
- Negative adapter positions are skipped.
- Reply is only visible with exactly one selection, and edit is hidden.
- Copy is visible only when every selected item is text (types 0 or 4).
- The star icon reflects whether any selected message is still unstarred, in which case the action stars them all.
- Choosing reply must end the action mode, so `actionMode` should be null afterwards while the reply bar is visible.

The screen test needs real touch input, not direct method calls. Otherwise it wouldn't exercise the gesture listener. I'll add a `touch` helper that dispatches an ACTION_DOWN at the row's centre. To hold, it idles the main looper for a second to trigger the long press. For a tap it sends ACTION_UP. `row` gets split around a new `indexOf` so I can touch by position, including the date row just above m1. A `selectBoth` helper long-presses m1, taps m2, and checks the title reads "2". `confirm` clicks `bt_confirm` on the latest dialog.

The tests pin down four things:
- **Reply.** After choosing reply, the reply container is visible and quotes "Dinner at eight?". Sending "Make it nine" and running the started `Uploader` service delivers a relay message to Ben's phone carrying that text and `redirect_key` m1. The relay is polled briefly because delivery is asynchronous.
- **Copy.** The date-row tap leaves one selected. Copying both messages puts "Dinner at eight?\nYes, see you there\n" on the clipboard and closes the action mode.
- **Star.** Starring both messages sets `getStarred()` to 1 on each in `DataStore` and empties `selectedContents`.
- **Delete.** Deleting m2 after confirming leaves only m1 shown and removes m2 from `DataStore`, again with a short poll.

The test file also needs imports for the clipboard, intents, motion events, `ShadowDialog`, `Duration` and `Collections`. The `RecyclerView` import is no longer used.